The direction arrows drawn along a track get their angle from our own bearing helper, which duplicates math the Mapbox SDK already provides. I want the arrows to use the map library's bearing calculation, so there is one source of geographic math and fewer custom geometry code paths to maintain.

Today DirectionMarkers walks the track's points and places an arrow only where i > 0, i % stride == 0 and there is a previous point. Each arrow's "bearing" property comes from GeoUtils.bearing(prev, p). Since p is passed to Feature.fromGeometry, both values are probably Mapbox Points. That means TurfMeasurement.bearing can take them directly, with no conversion. I'd rather call Turf than keep or extend a home-grown helper, because the marker geometry already comes from the same SDK. The only change here is swapping the import and the call.

Turf returns degrees in the range -180 to 180. I still need to check what range GeoUtils returned and confirm the symbol layer's icon rotation handles negative angles; it probably treats rotation modulo 360. Other callers of GeoUtils.bearing need a look, and the helper can probably go once nothing uses it. A test should pin due-north and due-east pairs to the expected angles. It should also confirm that with stride 5, the arrow at index 5 takes its bearing from point 4.